There is a helper that fades a view in, but nothing for fading one out. Screens that hide a panel, such as a loading overlay, hide it abruptly or repeat the animation code inline. Hiding should animate to transparent and then remove the view from layout. Included layouts held as view bindings should fade in and out just as easily.

Today `View.fadeIn()` animates alpha to 1 over the platform's `config_shortAnimTime`. There is no matching helper for hiding, so callers that want a smooth hide either copy the animate call or just flip visibility. I'll add `View.fadeOut()` that mirrors it: same duration source, alpha to 0f, then `withEndAction` sets `visibility = View.GONE`. That way the view stops taking space and touches once it is invisible. Running it at the end keeps the animation visible instead of cutting it short.

One edge case is that `fadeIn` does not reset visibility, so a view that was faded out and is then faded in probably stays GONE. Callers may need to set it visible first, and that is worth checking. For included layouts I'll add `ViewBinding.fadeIn()` and `fadeOut()` that forward to `root`, so call sites don't need `.root`. A test should check that after the animation finishes, alpha is 0 and visibility is GONE.